The no-server checks in the sign-in, sign-up, forgot-password, reset-password and Facebook tests all repeat the same steps: clear toasts, stop the server, act, wait for a toast, then read it. I want one simple way for each test to get the resulting toast text, so the tests stay short and consistent.

Right now, in SignInTest's no-server check, the test resets ShadowToast, types the password and calls sinServidor. Inside the step it presses btLogin and waits until a toast appears. Afterwards it asserts "Error 0" against ShadowToast.getTextOfLatestToast(). The same reset, step and wait block appears almost word for word in the forgot-password, reset-password and sign-up tests, and the Facebook test has the step and wait without the reset. If any one of them forgets the reset, it could pick up an old toast from earlier in the test.

I'll make sinServidor in AppTest do that work. It resets ShadowToast before stopping the api, runs the step, waits for a toast, and returns its text. The server is still restarted in the finally block. Each call site then becomes a single assertEquals on the returned string. For Facebook, the wait now happens after salirDePagina rather than inside the step, which should still be fine. The existing asserts that the button is clickable and the activity is not finishing stay as they are.